The file action listener uses leftover numbered local names, `parentDir2` in the cut branch and `builder2` in the delete-confirmation branch. No other local is ever called `parentDir` or `builder` in those branches, so the suffixes carry no meaning and make the code harder to read. Related dialog listeners are getting the same cleanup. The file should read clearly with plain names, and its behavior must stay exactly the same.

In the cut case, the listener sets `manager.clipboardFile` and `manager.cutMode`, then takes the file's parent. It calls `getClass()` on the parent as a null check and reopens `manager.showFileDialog` on it. The delete case builds a `MaterialAlertDialogBuilder` with the delete title and message. Its positive button gets a `FileDialogClickListener(file, manager)`, the two-argument constructor that deletes the file recursively. Its negative button gets `FileDialogClickListener(manager, file, 3)`. The only problem is naming. Each branch is its own braced block, so plain `parentDir` and `builder` cannot clash with anything in a sibling case, and the suffixes just look like left-behind noise.

I'm renaming only these locals in place. I'm deliberately not pulling the builder setup into a shared helper with the conflict dialogs elsewhere, even though they look alike, because this cleanup is about readability, not restructuring. The call order stays the same. So do the `getClass()` null check and the listener arguments, including mode 3. Since nothing observable changes, the existing behavior for cut and delete is what any test should pin down. Cut should reopen the dialog on the parent with `cutMode` set. Delete should show a confirm dialog whose confirm button deletes the file and whose cancel button uses mode 3. Compiling is the main check here.